When the app starts with a stored session that was never logged out, it should open the main screen right away instead of showing the login form again. Logging out or removing the account must still land on a usable login form.

LoginActivity is about to check the stored session in onCreate. If PreferenceUtils reports no logout and a user object id is set, it starts MainActivity and returns before the form is built. That breaks the team test helper login(mobile). It launches LoginActivity and types into et_mobile and et_password, but a test may already be signed in as another seed account, so the screen would skip straight to main and the typing would fail. The helper has to clear the session first. Calling BWApplication.getInstance().logoutResetData() does that. It is the same reset the login screen's own comment names, so it is better than setting the logout flag alone. It also leaves no stale token or user object id behind for the next account.

AccountTestSupport.login needs the same reset. The app's own paths need it too: SettingActivity sets the logout flag before the async task runs, and RemoveAccountActivity resets before it opens login. Tests should pin down three things: the direct hop to MainActivity while the session is live, a working tv_login click listener after logout, and a fully cleared session after account removal.